Several activity tests switch the device offline by reaching into Robolectric's ConnectivityManager shadow with the same long cast-and-call line. That repeats plumbing in every test. Tests should say "the network is off" in one readable step, the same way in every test.

Today NewsContentActivityTest, WelcomActivityTest and NewsActivityTest each cast the connectivity service from driver.app() and call shadowOf(...).setActiveNetworkInfo(null). Each needs the Context and ConnectivityManager imports only for this, and all but NewsActivityTest need the shadowOf import only for this. I want the test driver to own this, so I am giving AppDriver a network(boolean) step. Turning it back on has to restore a real NetworkInfo, not invent one. So before each change I save the current active NetworkInfo while it is non-null, then set it or null. I also call settle() afterwards so pending work runs, as other driver steps do.

In this test the offline switch becomes driver.network(false), and the now-unused imports go. NewsActivityTest still uses shadowOf elsewhere, so it keeps that import. The test should still show "Nothing to show" for the unknown item online, then "Please connect to the internet" once offline.